When a ksad (Kuaishou) reward video or full-screen video fails to load, nothing happens. The caller never gets an error callback and never gets onAdClose, and the next configured source is never tried. A screen waiting on the ad can hang with no outcome. A ttad load failure already reports the error and falls through to the next source in the sort list. A ksad failure should behave the same way. It should be reported to the caller, and then the remaining sources should be tried. If none are left, the flow should close as usual.

Today showReward and showInterstitial take the first entry of ADSSortList and dispatch on its name. Within that flow, only a ttad load error notifies the caller through onLoadAdsError, removes that entry from the list in place and recurses with what is left. The ksad branches call KsAdSDK's loadRewardVideoAd and loadFullScreenVideoAd, but their onError bodies are empty. A comment in the reward path even says so: errors from this source reach no callback and do not advance the list. So a failing ksad load leaves ArkVideoCallbacks with no signal at all, and any later sources such as gdt are never reached. The empty-list check at the top, which calls onAdClose, is never hit either.

The fix is to make both ksad onError handlers copy the ttad pattern. Each handler calls onLoadAdsError(msg) if the callbacks are non-null, then does ADSSortList.remove(0), then calls the matching show method again with the same activity and adConfig. I'm using the existing in-place-removal recursion rather than, say, a separate retry loop or a copied list. That keeps the two sources consistent, and the surrounding comments already describe the list as being consumed in place as sources fail. Removing index 0 is correct because the dispatch always uses the first entry, so the entry that just failed is the head. When ksad is the only source, the recursion lands on the empty-list check, which calls onAdClose, so the caller hears exactly one error and then a close.

A few comments need to change as well. The note before the first showReward call, the empty-list comment in showReward, and the showInterstitial javadoc all say that only ttad errors advance. They should say ttad and ksad. The stale "reach no callback" comment in the ksad reward listener should go. I'm not changing other sources' error paths. Per the javadoc, the unknown-name fallback to the native interstitial keeps its current handling.

A test should configure both adkit_config_3 and adkit_config_4 with sort [ksad] and a subKey that won't load. It then calls loadRewardDirect and loadFullDirect through a recording proxy of ArkVideoCallbacks, idles the main looper, and asserts the exact callback sequence: onLoadAdsError, onAdClose, onLoadAdsError, onAdClose. That order confirms the error comes first, the failed entry is removed, and the close follows. The test should restore the original config entries afterwards so other tests aren't affected.